The horizontal wide auto-scrolling list keeps advancing its slides on a timer even when it is off screen or its view is gone. This wastes work and can leak the view. Auto-scroll should run only while the list is attached to a window, and resume when it is shown again.

Right now, HorizontalWideAutoScrollListComponent sets up a Runnable that advances the RecyclerView and reposts itself on a main-looper Handler every slideInterval. The first post happens unconditionally. Nothing ever removes the callbacks, so the loop keeps running after the view leaves the window. The Handler also holds the runnable, which captures the component and its view, so these can outlive the screen.

I'll tie the loop to the view's attach state. I start the first post only if the view is already attached. I register an OnAttachStateChangeListener that removes and reposts the runnable on attach, and removes it on detach. Removing before posting on attach matters: if the view attaches right after the initial check, or is reattached, only one chain of callbacks may exist. Otherwise the scroll speed doubles. A lifecycle observer would also work, but attach state needs no lifecycle owner passed in. A test should check that detaching stops scrolling, and that reattaching resumes it with exactly one pending callback.